In MainActivity's tab-change handling, the local variable that holds the number of tabs in the TabWidget has a cryptic, misspelled-looking name. That makes the tab-recolouring loop harder to read. Give it a clear, descriptive name without changing any behaviour.

The tab-change logic gets the TabWidget from fragmentTabHost and stores its getChildCount() in a local called ccout. It then toggles the topic and project buttons depending on the current tab, and loops from 0 up to that count to recolour each tab's ImageView. The name ccout is unclear and reads like a typo. Anyone scanning the loop has to look back to work out what the bound means. I'm renaming it to childCount, which matches the Android method it comes from and makes the loop bound obvious.

This is a pure rename inside one method. The declaration and its single use as the for-loop upper bound both change, and the strict less-than comparison stays as it is. No other file refers to this local, so nothing else needs updating. The existing Chinese comment beside it still describes the value correctly. Behaviour is identical, so no new test is needed beyond checking that the tabs still recolour when switched.